The deals graph test follows a passed age check into the restricted deals and on to a chosen deal's details. It never checks that the restricted screen actually works when built from the real dependency graph: that it shows the verification success toast and that its banner list loads the deals. This test should cover that. Separately, the deals home still has a deal-selection user action of its own. That action is now redundant and should go.

Today the test adds `RestrictedDealsStart(true)` and asserts that the last child screen is `DealsScreen.DealsList(true)`. It then pushes `DealsHomeRestrictedEvent.OnDealSelected("deal-3", …)` and expects `DealDetails`. That covers routing only. If the restricted view model could not be resolved from koin, or its embedded deals list never bound, the test would still pass. To close that gap I fetch `DealsHomeRestrictedViewModel` from koin the way the list would, then attach it with a null first argument and `shouldShowEAIVSuccess = true` and activate it. The toast flag should follow directly from the arguments, so a plain `assertTrue` on `shouldShowVerificationSuccessToast` is enough. The deals arrive asynchronously, so I use `waitFor` on `dealsListViewModel.viewState.verticalListViewState`. I cast it with `as?` to `SwiftlyVerticalListViewState.Deals`, because before loading finishes it is probably some other variant, and then check that `dealsViewState` has size 2. That count has to match whatever the test's in-memory data source is seeded with, which I still need to confirm.

Deal selection now goes through `DealsHomeRestrictedEvent.OnDealSelected`, so `DealsHomeUserAction.DidSelectDeal` and its branch in `DefaultDealsHomeViewModel` are a second, redundant route to `DealsAction.OnDealSelected`. I remove the action, its branch in the exhaustive `when`, and the now-unused `KmpList` import. Before doing that, I should search for any remaining senders of `DidSelectDeal`.